When paying a store order by card, the pay screen has no way to learn which card payment channels the server offers, such as UnionPay or WeChat Pay. Users therefore cannot pick a channel. The app should fetch the available channels for the signed-in user so the pay screen can offer them as choices.

The network class has one method per server call. Each one builds a list of NameValuePair with the RSA-encrypted token, posts it through HttpManager.posturl and turns the reply into a ResultBean with Json2JavaAdapter.getResultObject. None of these calls returns the card payment channels. The new pay callbacks expect a list of PaymentItem whose names are UNION_PAY or WX_PAY. I'll add getSkuPayments(token) in the same shape as its neighbours: token encrypted with StringUtils.EncryptRSA, a "ver" of "1", posted to the sku payments endpoint. I'll keep the same call style rather than add a separate helper, so errors come back the same way as for every other call.

The call needs no parameters beyond the token. Parsing uses type 0, like the method just before it. Whether type 0 really yields a LinkedList of PaymentItem, which PayErrorCallback casts resultData to, still needs a look in Json2JavaAdapter. If it doesn't, a new parse type is needed there. The URL contains a double slash that should probably be checked against the server. A test should check that a reply with both channels yields PaymentItems named UNION_PAY and WX_PAY. It should also check that an empty reply leaves paymentList empty and a failed one leaves it unset, so the "choose a pay way" message appears.